Many comments in the Effects game loop refer to fields by names that no longer exist, or by the wrong name. Examples are scrollY, cameraMinY, maxTime, bonusPoints, messageTimer2, powerFlag, healthValue/healthHigh, enemyFrame, maxCharge, maxLives, goldBonus, bossRange, bonusTimers, levelTable2, attackPower, defense, extraLives, resultHudMode and scrollIndex. The code next to each comment uses different fields. Anyone trying to understand timers, combo easing, speed handling or the shop list gets misled. The comments should name the fields the code actually reads and writes, so they can be trusted again. Behaviour must not change.

The comments in this class explain non-obvious logic, often with a worked example. Many of them name the wrong fields. The thiefCruiseHeight comment says "above scrollY", but the assignment subtracts from SceneRenderer.areaTop. The visibleCells comment talks about cameraMinY, yet the test right after it compares optionCount against visibleCells. The score and result comments mention maxTime, while the code uses levelTarget, both in targetLeft = levelTarget and in the pickItems argument.

The same mismatch runs through the per-tick logic. The help-open comment says bonusPoints drains, but the code decrements stepDelay. It mentions messageTimer2 where the field in use is probably messageRepeatTimer. The countdown from 6 is useTimer, not powerFlag. The easing comment says comboCount moves toward healthValue by healthHigh/20, but the code steps by comboTargetMax / 20 toward comboTarget. The push comment and the cap comment both call the speed enemyFrame. The code actually adjusts travelSpeed, caps it at topSpeed, and by the naming is probably drained by speedDrag, which I should confirm against the next few lines. The goldBonus term in the worked example likely corresponds to stability, and I need to check that before writing it. The slot comment uses bossRange and bonusTimers, but the code uses slotTicks and slotHits. It also says levelTable2[4][1] where the code reads comboTable[4][1].

Further down the same pattern holds. The end-sequence decay is again travelSpeed. The result drain comment names resultHudMode, but the variable being decremented and checked below zero is targetLeft. The input comment names attackPower, defense and maxCharge, while the code adds SceneRenderer.acceleration and the matching fields are likely braking and topSpeed. The tutorial throw comment says extraLives, and I need to verify that stepCounter is what holds the throw's power. The shop cursor comment says scrollIndex, but the expression is cellCursor + listTop, so scrollIndex should become cellCursor.

I could rewrite these comments from scratch. I prefer the narrower fix of swapping each stale identifier for the real one and leaving the prose and examples alone. The worked numbers still hold after the swap. Score 800 against levelTarget 1000 still gives -200. Level 3 still gives 50 + 150. comboTargetMax 200 still gives steps of 10. Comboing 160 with stability 20 still gives a push of 6. Keeping the wording means a reviewer only has to check names, not new claims.

One wording detail matters. "Brakes by defense" becomes "takes off braking". With braking as a field name, "brakes by braking" would read oddly. The example "speed 2 with braking 3 gives -1" still matches subtracting braking from travelSpeed. Where a replacement name is inferred rather than visible in the adjacent code, I need to open the corresponding branch and confirm the field before committing to it. This applies to speedDrag, stability, messageRepeatTimer, braking and stepCounter.

Nothing executable changes, so no behavioural test applies. The check is that the class compiles byte-identically apart from comments. Beyond that, every identifier named in a comment should exist on SceneRenderer and match the statement the comment annotates. A quick search should also look for leftover references to the old names in comments elsewhere in this file.